When a player starts a research and the server refuses it, for example because the team already has one active, the player keeps a "Impossible de lancer" message but loses the Unios and items already taken for it. Two players with the tree open at once can lose resources this way. A refused start should give everything back.

In the network handler for the research start payload, the cost is taken before the team's research is actually started. When starting succeeds, the player gets the "Lancée" message and a sync. When it fails, the else branch only sends "Impossible de lancer (déjà active ?)." and keeps what was paid. The usual cause is a race: another teammate starts a research between the menu being drawn and this click. I will do the refund right in that else branch. It returns entry.costUnios through the economy manager when eco is non-null, then calls EconomyManager.syncScoreboard so the sidebar shows the restored balance. For each ItemCost it resolves the item with ZoneUpgradeManager.resolveItem and uses placeItemBackInInventory, which drops any overflow, so a full inventory still loses nothing.

I skip null and AIR items, since those ids probably could not have been taken in the first place. The chest GUI path needs the same refund, plus an item check again at click time. A test should have two players click start on the same research. The second one should get "Impossible" and end with their original balance and item count.